The element classes such as YomiFirstName, FirstName, Alias and Birthday name their string inputs `s` and `s1`. These names say nothing and read badly next to constructors that already take `value`. Rename them to something meaningful, consistently across all these classes, with no change in behaviour.

In YomiFirstName, fromString takes a parameter `s` and returns null when it is null. Otherwise it wraps it in a new YomiFirstName. parse reads the node's first child as a String into a local `s1`, or uses the empty string when getChildCount() is zero, then hands it to fromString. The private constructor already calls its argument `value`. So the same string carries three names as it moves through one small class, and the other element classes repeat that pattern. I'll use `value` everywhere, since it matches the constructor and the StringElement super call.

This is purely a rename. The null check, the empty-string fallback for an empty node and the cast of getChild(0) all stay as they are. The public signatures keep their types, so callers are unaffected. I'll apply the same rename to every sibling class, Birthday included, to keep them uniform. Existing tests should still pass unchanged. They need to confirm that an empty node yields an empty-string element and that fromString(null) still returns null.